While a refueling is in progress, the screen keeps polling the payment status. A transaction that comes back as cancelled is treated like any in-progress state, so polling goes on and the user is stuck on the screen. Polling can also restart after the user leaves the screen, when a request that was already in flight returns. A cancelled transaction should close the screen. Nothing should be polled once the view is detached.

Today `recoverStatus` calls `repository.dPayStatus` and branches on the returned status. ERROR and FINISHED/ACCOUNTED have their own branches. Every other value, CANCELLED included, falls into the final else, which creates a `RecoverStatusTask` and schedules it again. CANCELLED is already in the `TransactionStatus` enum, but nothing checks for it, so a cancelled transaction is polled without end. I'm giving it its own branch that calls `view?.pop()` and does not reschedule. I'm also updating the enum's doc comment so CANCELLED is listed as a terminal status.

The second issue is in `onViewDetach`. It removes only the runnable in `pollRunnable`, and its own comment says a `dPayStatus` request already in flight still runs its callbacks. That callback reaches the else branch and schedules a new poll after detach, and then the chain keeps going. Clearing `pollRunnable` would not stop the callback from setting a new one. So I'm adding a `detached` flag. `onViewDetach` sets it, `recoverStatus` resets it to false so a reattach works, and the reschedule branch runs only when the flag is false. The terminal branches still go through `view?.`, so a late callback stays harmless if the view is gone.

A test should check two things. A CANCELLED response calls `pop()` and schedules nothing. A non-terminal response that arrives after `onViewDetach` also schedules nothing.